The app opens the same few Flutter preview screens from many activities: the cloud-drive search, office home and QQ import screens, among others. Each screen reaches them through its own differently named router entry point, such as openDocumentPrint, printDocument or openBoxPrint, even where the screen and arguments are the same. This makes it hard to tell which calls share a destination and easy to pick the wrong one. We want every caller to use one shared, consistently named entry point per preview screen. What the user sees, and the arguments passed, should stay the same.

In the cloud-drive search activity, a file is handed off by machine type. For machineType 2 it goes through openDocumentPrint with the path, optional file ids, a type flag of 0 or 2, a rotate/ppt flag, the source code "YDYP" and the title "移动云盘". For machineType 8 it uses one of three device-side methods: openDevicePdfPrint for a plain PDF, openDeviceExcelPrint for the converted branch, and openDeviceDocumentPrint for the branch carrying pageRotateInteger. Each of these takes the device address, or "" when devInfo is null. Office home does the same job through printDocument, printPdfOnDevice and printDocumentOnDevice. QQ import uses openBoxPrint, openDeviceExcelPrint and openDevicePrint. The argument shapes match across activities, so these are probably overlapping entry points to the same few Flutter pages, which grew apart because each screen added its own.

I will not add yet another wrapper. Instead I point every caller at one method per destination, named for what the page does. openCloudBoxFilePreview covers the machineType 2 page. On the device side, openFilePreview handles a ready PDF, openConvertedPdfPreview handles a converted document, and openPreviewWithPpt handles a document with a ppt/rotate flag. Using names that say "preview" makes sense because these calls open a preview page first, not a print job. Keeping the parameter lists as they are means each call site only changes its method name. The type flag (0 for the first PDF case, 2 for converted, 0 with rotate otherwise), the null-safe address fallback and the source codes such as "YDYP", "WDDY" and "QQWDDY" all stay put.

Edge cases stay where they are. In the search activity, only the PDF branch closes the loading indicator. The upload branch leaves that to its callbacks, and I am not touching this. The QQ import check against "pdf" is case-sensitive and stays that way. Other activities that call the old names need the same treatment, and I still have to search the whole project for remaining callers. I also need to confirm that each new router method builds the same route and parameter map as the method it replaces. Only once nothing references the old names can they be deleted from FlutterBoostRouter.

A test should pin down, for each machine type and file kind, the route name and the parameter map the router produces. That covers path, fileIds, type, rotate, address (including "" for a null device) and the source and title strings. The test should check that these match what the old per-activity methods produced.